ScheduleView still refers to several collaborators by short, unclear package names: its activity click listener type, the day-card binding, the comparator, the activity formatter, the activity type and the click listener. The surrounding code now uses the standard Kotlin one-argument function interface and descriptively named packages, so this view no longer matches its callers. ScheduleView should compile against those types. Screens should be able to hand it an ordinary one-argument callback for activity taps. Day cards must render exactly as they do now: same colours, title text and icons.

Right now ScheduleView stores its tap callback as an `l_2`, and `getActivityClickListener` and `setActivityClickListener` use that type too. Other classes have already moved off that interface. ListSelector, CurrentInfoLambda and ScheduleDayMapper implement `kotlin.jvm.functions.Function1`, and FunctionObserver and ViewModelFactory take one. A fragment that builds a callback in the new style can no longer pass it to this view. So I'm changing the field and both accessors to `Function1`. I considered wrapping the old type in an adapter, but the rest of the project has dropped it, so a wrapper would just be dead weight.

The other references move the same way. ElementComparator, ActivityFormatter, ActivityType and ClickListener keep their simple names and only change packages. `ActivityFormatter.title(activity)` is called the same way as before. The day-card binding type is now `ViewDayCardBinding`. The code reads `dayCardView.binding` into it and uses `cardView` and `accentView` as before, so I need to check that the binding field on DayCardView has been retyped to match and still exposes those two views. The title text is started through `TextBuilders.newBuilder(titleText)`. That helper appears to just construct a StringBuilder seeded with the title, so I'll call `new StringBuilder(titleText)` directly and drop the import. I still need to confirm the helper does nothing beyond that. If it does more, the icon placeholder logic that follows would be affected.

Nothing here should change behaviour. The background colour is still `a_2.d(color, 102)`, and the accent view still gets a ColorDrawable of the activity colour. The homework icon keeps its 12dp bounds, and one placeholder character is still added per ImageSpan. Still-unrenamed imports such as `A3.u_2`, `I5.o_2` and `V5.j_2` stay as they are. Some callers set or read the listener, probably the schedule fragment, and those need their declared types updated as well.

For tests, first the project has to compile with the new types. Then a test should set a Function1 through `setActivityClickListener` and read back the same instance from `getActivityClickListener`. Where the view invokes the listener on a card tap, the test should check that it receives the tapped activity. Finally, a test should build a card for an activity with homework and check that the text is the title followed by one placeholder per icon span, matching the current output.